The format conversion test opens the photo format list screen directly, so it never checks that a user can actually reach it from the app's start. If the image tools tab's format card stopped launching that screen, or launched it wrongly, this test would still pass. The gallery listing test should follow the real route: start the app, go to the image tools tab, tap the format card, and then check the listing on the screen that opens. The other tests that open a screen directly can stay as they are.

Right now `loadedList()` builds `PhotoFormatListActivity` with `Robolectric.buildActivity(...).setup()`, waits for `rv_photo_album` to fill, and measures the list. That skips the main screen and the tools tab entirely. The stitch, paint/text and watermark tests are getting an entry path through a shared `TabTestSupport` helper: `startAt(2)` to land on the image tools tab, a click on the card, `idle()`, then `followStarted(main)` to bring up the activity the card started. I'll use the same helper here rather than write a second version of that route.

I'll give `loadedList` a `fromStart: Boolean = false` parameter. When it is false, it builds the activity directly as it does today, so any other callers keep working. When it is true, it starts at tab 2, clicks `R.id.card_image_format`, idles, and casts `followStarted(main).get()` to `PhotoFormatListActivity`. The list lookup, the wait for rows and the measuring stay shared, so both paths end in the same state. Only the gallery test that checks two rows (`new.png` first, the gif included) switches to `fromStart = true`. One route-driven test is enough to cover the card, and the other tests stay focused on conversion.

Things I still need to check. `ToolsTabTest` wraps its clicks in `useTestClock`/`passThrottle`/`resetClock`, probably because repeated card clicks get throttled. I make only one click after a fresh start, so I'm assuming no throttle step is needed, but that needs a look if the click gets dropped. The cast will fail clearly if the card opens the wrong screen, which is what the test should pin down. The row count and order assertions then confirm that the screen reached this way still loads `FakeMediaStore` data.